The shipment status overlay no longer matches the data it receives. The payload now names its fields differently: the status chain list, the empty-state message and the button label. The overlay has to read those fields so the chain and the empty placeholder keep showing correctly.

Today ShipmentStatusOverlayContent renders a chain from history.items. In the ShipmentHistory.Empty branch it fills the placeholder from history.title, history.subtitle and history.actionText. The model handed to the overlay now exposes the chain as statusChain, the placeholder text as message and the action label as button, so those reads no longer line up. The caller also appears to pass a different payload type now, probably OrderDetailsEffect.OpenShipmentStatus, judging by the stability flag it uses. I rename the reads to match rather than adding a mapping layer back to the old names. The overlay is the only consumer here, so a shim would just duplicate fields.

The order and mapping stay the same. Each statusChain entry becomes one StatusChainItemUiModel, and an empty list still draws an empty chain. The title and the hide-on-click action are untouched. The overlay signature and its other call sites still need a look. A test should check that the chain count and order follow statusChain, and that the placeholder shows message and button.